In the class that combines an orientation event listener with a sensor event listener, the local variable holding the SensorManager in the teardown, add-listener and remove-listener paths is named `systemService`. That name describes where the object comes from, not what it is, so these blocks read less clearly than they should. The three blocks should use a name that says the variable is the sensor manager. The code's behaviour must stay exactly as it is. This is a readability cleanup only.

Three blocks in this class do almost the same thing. Each calls `enable()` or `disable()`, then fetches `context.getSystemService(Context.SENSOR_SERVICE)` and casts it to `SensorManager`. Each then checks whether `getSensorList(Sensor.TYPE_ORIENTATION)` is empty and registers or unregisters `this`. Registration uses the first sensor in the list and `SensorManager.SENSOR_DELAY_UI`. All three store the manager in a local called `systemService`. That name repeats the method that produced the object, when the reader needs to know the object's type and role. Since the declared type is already `SensorManager`, `sensorManager` is the obvious name.

I'm only renaming the local in each of the three places. Every use of the variable in those blocks changes with it, and nothing else moves. I'm not pulling the repeated fetch-and-check into a shared helper, even though the duplication invites it. That would change structure in a change meant to touch only naming, and the try/catch blocks that swallow exceptions would have to be reworked with care. The rename stays purely mechanical. The variable is a block-local in each spot, so it can't clash with a field or with another local of the same name.

Behaviour stays identical. The same calls run in the same order inside the same `try { ... } catch (Exception ignored) {}` blocks. `context = null` still runs afterwards in the teardown path. The first-listener and last-listener conditions are unchanged: `listeners.size() == 1` and `listeners.isEmpty()`. No other file needs a change because the name never leaves its method. No new test is needed. Any existing tests of registering and unregistering around the listener count should keep passing without edits.